The premium screen's activity calls library and view-model methods through short, unclear names such as n1, j, I(), Z(), y(), s1, v0 and Z0, and view-model calls with a trailing "2". These don't match the public APIs of the AndroidX, Material and lifecycle libraries or our own view model and product types, so the screen is hard to read and to build against current dependencies. The activity should call everything by its documented name, with the same behaviour for scrolling, snackbars, bottom sheets, dialogs, and error and order handling.

Right now the activity gets its bottom sheet behaviour through BottomSheetBehavior.n1 and observes UI state with .j(this, ...). It reads the snackbar view through I(), shows the snackbar with Z(), dismisses it with y() and adds callbacks with s(...). It scrolls the list with s1 and notifies the adapter with n(2) and p(0, 2). It reads and sets bottom sheet state through v0() and Z0(...), and opens dialogs with g3 or f3. On our side it calls consumeError2, verifyOrder2, refresh2 and retryOnError2 on the view model, getProductId on the product, getPremiumInfo on the state, and asSubscription on the product details. None of these names says what the call does, and the library ones aren't the names those libraries document.

The need is readability and a clean build against the real APIs. Each call maps to a documented method: from, observe, getView, show, dismiss, addCallback, scrollToPosition, notifyItemChanged, notifyItemRangeChanged, getState, setState, and show(FragmentManager, String) for both the dialog fragment and the bottom sheet. I'm mapping s1 to scrollToPosition and not smoothScrollToPosition, because scrollToCard runs when the adapter is first attached and should jump straight to the card. The two dialog calls use different letters (g3 and f3), but both take a fragment manager and a tag, so both become show.

I could keep thin wrapper methods under the old names, or leave the "2" variants on the view model as aliases. That would keep two vocabularies alive and hide what is being called. I'd rather call the standard names directly and drop the suffixed variants. Before that, I need to check that the view model exposes consumeError, verifyOrder, refresh and retryOnError with the same semantics. I also need to check that the product exposes getId, the state getInfo, and the product details getSubscriptionProduct, still returning a PriceInfo that can be null, since bindPriceButton keeps its requireNonNull.

Behaviour has to stay the same, and a few places are fragile. The snackbar tag check runs twice: once in render, where it avoids recreating a snackbar for the same error, and once in onResume, where it clears UNAUTHORIZED_ERROR only when peekAuthToken returns a cached token. Both must read the tag from getView(). In onBottomSheetToggle, the toggle still acts only when the state is STATE_COLLAPSED or STATE_EXPANDED, and it sets the opposite one. hideProducts still notifies item 2. refreshCards still notifies the range starting at 0 with count 2. render still compares currentState against the premium info before rebinding, so the adapter stays detached while the info is null. It also stores currentState only after the update.

Related fragments move to standard names in the same pass. TrialDialogFragment uses onResume, onStart, getDialog and java.util.Objects. GalleryFragment now extends DialogFragment and uses addOnPageChangeListener. NodeDialogFragment uses dismiss and the DialogNodeBinding type. Since the activity shows TrialDialogFragment by name, the two should land together. I should also search the rest of the feature for remaining callers of the suffixed view-model methods and of the old product and state accessors.

A test should pin down the following:
- Re-rendering with the same snackbar error keeps a single snackbar, and a different error replaces it.
- onResume consumes UNAUTHORIZED_ERROR only when a token is cached.
- Non-snackbar errors are consumed after the toast.
- The scroll extras land on the offline-maps card, the navigation card or position 0.
- A pending go-premium scroll is cleared after it is used.
- The bottom sheet toggle flips between collapsed and expanded and does nothing while the trial button is gone.